The barcode section's scan sheet should show, on its Review tab, a round badge with the number of groups scanned, and touching Review should list the scanned codes. Today the circular count view's solid-colour attribute is looked up wrongly, so the badge does not show properly.

In StyleableIds, viewSolidColorAttr holds the attribute's resource id, com.zennetec.mobilesky.R.attr.viewSolidColorAttr, and circularTextViewStyleable points at the generated styleable array. A TypedArray is read by position within the styleable array, not by attribute id. So any reader that probably calls getColor(StyleableIds.viewSolidColorAttr, ...) is passing a huge id as an index. The circular text view then either fails or falls back to the default colour. I want to fix this the way signatureView already does it: build the array inline from the attr ids and give each field its position in that array.

So circularTextViewStyleable becomes a one-element array holding R.attr.viewSolidColorAttr, and viewSolidColorAttr becomes 0. The two must stay in step. If another attribute is ever added, its index has to match its slot. I should check every caller of these two fields to confirm they use them as an array and an index. The scan job test should pin down the result. The tab row shows "Scan a barcode" and "Review". The count view found through ViewIds.tab_count is on the window and reads "2" after two groups. Tapping Review shows each of A-100, S-100, A-200 and S-200.